The province/city picker in the archive editing screen loads area data in a background task that writes straight into the shared `data` list. This can duplicate entries when the task runs more than once, and it touches the list off the main thread. Loading should fill the list only once, on the UI thread.

Right now `InitAreaTask` parses each JSON entry with gson in the background method and calls `data.add(item)` there. A province that fails to parse is skipped and the rest are still added. `onPostExecute` then dismisses the dialog and calls `showAddressDialog(mTv)` if `data.size() > 0`. Since `data` is the activity's list, two tasks (for example, two quick taps) would both append to it, probably giving duplicates. The list is also mutated off the main thread while UI code may be reading it.

I'll have the background work collect parsed provinces into a task-local `mParsed` list. In `onPostExecute` I'll copy them into `data` only when `data` is empty. That keeps mutation on the UI thread and stops a second run from stacking a copy on top. Skipping bad entries and judging success by `data.size()` stay as they are. A test should run the task twice and check that `data` holds a single set of provinces, with malformed entries still skipped.